The helper tests each start the game activity by hand with the bare Robolectric builder, so every suite repeats the same startup and may not come up the way the game really does. All the activity tests should start the game through one shared, faithful path.

Today this test's setUp resets PhoneInfoManager's static instance, because that manager keeps the activity it was first made with. It then calls Robolectric.buildActivity(AxonBaseActivity.class).setup() and takes the activity from the controller. The sibling suites do the same thing: the sensor, share, image, permission, media, notification, edit-text and SDK tests. So any extra step a real game start needs has to be copied into each of them, and it drifts. I want one helper in TestSupport, next to the existing server(), that returns the ActivityController. Every suite then calls that instead of building the activity itself.

For this file the swap is small. setUp assigns the controller from TestSupport.startGame(), and the Robolectric import goes away once nothing uses it. The PhoneInfoManager reset stays before the start so the new activity is the one it keeps. The tests themselves need no change. They should still pass, which shows the shared start gives the same working activity. I still need to check that the helper's teardown needs fit the existing @After.